The local conditions form needs an option to record that a polling place is guarded by private security, next to the existing police, armed forces and "no guard" choices. Devices in the field already hold a version 4 database, and some of those files contain local condition reports that have not been sent yet. After the app update, those reports must still be there and be sendable, with the new private-guard answer treated as "no" for them.

The database currently declares version 4, with exportSchema false. The local_condition table stores the guard answers as guardPNP, guardFFAA and guardNone, and has no column for a private guard. I am adding that field to the LocalCondition entity. Once the entity changes, the schema Room expects no longer matches a version 4 file. Opening such a file would then either fail or, if the builder is set to fall back, rebuild the table from scratch and lose any rows with syncUp still 0. Those unsent reports are the data I must protect, so the version becomes 5 and I add a migration from 4 to 5.

I follow the pattern already used for table_report.election: one ALTER TABLE that adds guardPrivate as INTEGER NOT NULL DEFAULT 0. SQLite only accepts a NOT NULL column in ADD COLUMN when a default is given. Existing rows then read back as 0, which matches the "no" answer I want. Rebuilding the table and copying the rows would give the same result with more risk. The migration has to be registered on the builder in getDatabase, or Room will never run it. Fresh installs skip the migration because createAllTables builds local_condition with the column already in place. I still need to check that Room's schema validation accepts the DEFAULT on the migrated column when the entity declares no default.

The generated open helper has to move to version 5. The insert and update statements in the DAO implementation also have to bind the new column: it becomes position 26, and the WHERE uid moves to position 27. For the test, I want to write a raw version 4 local_condition table holding one unsent row with a comment, set user_version to 4, and then read that row through LocalConditionRepository. The test should check that the comment survives and that guardPrivate reads as 0.